The rune dialog and other screens no longer line up with the data layer's current accessor names. RuneDialog still asks the rune manager for a rune's data and for the number of free upgrades used by their old names. These calls must point at the current ones so that the dialog opens, reloads and counts free upgrades correctly again.

Today RuneDialog reads the player's rune in two places by calling getRuneData(targetId) on the rune manager. The first is the setup path, which closes the dialog if either the config entry or the player's data is missing. The second is reloadRuneData, which keeps the existing object so lock selections survive. In upgrade mode the dialog takes the free-upgrade count from RuneConfig and subtracts getFreeUpgradesUsed(). Only a positive result asks for the free reward, and the same value is stored in selectedLevel.

The rune manager now looks a rune up by id through findRune, the name RuneEnhanceCallback and the rune click and enhance listeners also move to. The used-free-upgrade value is probably exposed as getRuneCountValue, though I need to confirm it really returns the count of consumed free upgrades and not a count of runes. Otherwise "left" and the free-reward flag would quietly go wrong. I am keeping the dialog's logic as it is and changing only the call targets, because wrapping the old names would keep two vocabularies alive. Null handling must stay the same, since both paths rely on a null for a missing rune. A test should check that left is zero or negative once the free upgrades are used up and positive before then, and that a missing rune still closes the dialog.